When one device directory holds a MasterTestScenario.xml that does not parse, its node is still added to the device tree. A device that cannot be built should stay out of the tree, so that it cannot be looked up or counted, while the valid devices next to it still load normally.

Today, while DeviceDefinition walks the device subdirectories, each valid subdirectory becomes a new DeviceDefinition that goes straight into sub_devices. The constructor probably catches its parse exception, since there is a catch(Exception ex) after the build steps. So a broken scenario gives a half-filled node, and the parent adds it anyway. getDevice("broken") then returns a node with no usable scenario instead of null, and callers such as Controller's invalid-device check miss it. I want the constructor to record that it reached the end of the try block, after dd_count++, in a private built flag. The parent then adds the child only when that flag is set. That keeps the error handling where it is and avoids rethrowing, which would abort the whole walk over one bad device.

The test in DeviceDefinitionTest builds a temporary dd tree with a scripts folder, a copy of the real processor scenario and a 02-broken scenario whose XML is cut short. It resets the singleton, starts the context with a DeviceDefinitionsPath override, and asserts that the processor still counts 2 and that getDevice("broken") is null.